ListPanelBinding2 extends a base class with the unclear name W.i and takes a binding-component type named W.c_2. It should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent instead. That way it fits the data binding library and works with the rest of the binding classes in the package.

ListPanelBinding2 is an abstract binding holding five final fields: header, listView, textView, timeView and titleView. It extends W.i, and its constructor calls super(bindingComponent, 1, root). The 1 is the local field count for the one nested header binding. To extend ViewDataBinding, I import it and DataBindingComponent and change the constructor parameter type. The super call also has to change to (bindingComponent, root, 1), because that base takes the root view second and the count last. A bare swap of the superclass would either fail to compile or pass the wrong arguments. The count stays 1, and the field assignments stay the same.

The sibling bases move in the same step: StatsBinding2, ListHeaderBinding2, ItemTitleBinding4, EditSearchBinding and ProfileHeaderBinding3. RefreshListBinding still calls super(bindingComponent, 0x1, root), so I need to check its argument order against the new base. A compile of the generated subclasses should confirm that each one's super call resolves and passes the expected nested-binding count.